The Reepery effect reads the local client keyboard to decide when to give its descent effect, instead of looking at whether the affected entity is actually sneaking. As a result it tracks the wrong thing, cannot follow a given player's state, and probably breaks when no client is present, such as on a dedicated server. The descent effect should follow the entity's own sneak state, and the jump-key handling should run only where a client exists. The effect tests should also check the cooldowns and stack counts of the death cloth and reeper skin correctly when the last item is used up.

Right now `ReeperyEffectProcedure.execute` makes two decisions. While space is held, it gives levitation (`f_19620_`) at amplifier 2 for 20 ticks, and it checks the key through `InputConstants.m_84830_` on `Minecraft.m_91087_()`'s window. While `Screen.m_96638_()` reports that shift is down, it gives `f_19591_` at amplifier 0 for 20 ticks. Both checks read the local client's input rather than the entity passed in. The shift check is therefore tied to whoever is at the keyboard, not to the entity that has the effect.

For the shift case I'll use `entity.m_6144_()`, the entity's own sneak state. That works for any living entity and needs no client classes. The space check has no entity-side equivalent here, so I'll keep it and put `FMLEnvironment.dist.isClient()` in front of it. With that guard, `Minecraft` is probably never touched on a dedicated server. I'd rather not go through `Screen` or keyboard state for sneaking at all, because that would keep the client dependency the change is meant to remove.

The Reepery test has to change with this. It currently feeds no key, then space, then left shift through `KeyboardHandler`, and expects "none none, 20/2 none, 19/2 20/0, ". Feeding left shift no longer means anything, so the test will call `player.m_20260_(true)` to make the player sneak up front and only cycle through no key and space. Because sneaking is already active on the first tick, the expectation becomes "none 20/0, 20/2 20/0, ". That shows the sneak effect comes from entity state even with no key pressed, and that levitation still comes from space.

The item tests have a quieter flaw. They check the cooldown with `stack.m_41720_()`, but once use takes the stack down to zero, that call probably no longer returns the original item. In the reeper skin test the stack does reach zero, so the cooldown check may be looking at the wrong item. I'll keep the `Item` from the registry as its own variable and pass it to `m_41519_`, and keep the held `ItemStack` only for the count. For the death cloth, I'll hold 1 instead of 2 so that the last item gets used up. The expected count then becomes "0", and the test covers the case that matters.

After this, the tests should pin down three things: the sneak-driven effect is applied from the entity's sneak flag, space still gives levitation at amplifier 2, and both items go on cooldown and empty the stack when the last one is used. The 1200-tick hiding checks for the death cloth stay as they are, but use the stored `Item`. Any other procedures that read client input should probably get the same review.